Video playback in the authenticated dynamic feed has three related bugs. When no playable next row is found, the autoplay loop keeps scanning past a video that is already playing instead of stopping there. A position-based row update touches the row below the intended one. When the page becomes visible again, a video playing in the first row (index 0) gets its cover image shown over it. All three should target the correct row.

In the autoplay loop, the fallback check folds `playingPosition != index` into the same condition as the `break`. When the current row is a video that is already playing, the whole condition is false, so the loop neither plays nor stops, and it goes on to consider other rows. I want a video row to always end the loop. It should only start playback when it is not already the playing position. So I'm splitting the condition: the video test decides whether to break, and the inner position test decides whether to call `playVideoAt`. A second method calls `findViewByPosition(position + 1)`, and its own comment admits this differs from the other position-based updates. It should look up `position` directly. The edge cases are the first and last rows, where the off-by-one either hits the wrong view or gets null and returns early.

In the visibility handler, `playingPosition > 0` treats index 0 as not playing, so the cover `iv_video` comes back over a live video in the first row. The fix is `>= 0`. This assumes that "nothing playing" is marked by a negative value, probably -1, which I should confirm where `playingPosition` is reset. Tests should check three things: an already-playing video stops the scan, the update hits the exact row, and the cover stays hidden for index 0.